The shared geometry and utility types in the common reports package have been reworked. The point type now uses an offset-based naming for moving points, the store failure is reported as SaveException, and Assertions lives under a debug package. The padded format object still uses the old names, so the formatter module no longer compiles against the common package. It needs to build again against the current common API with no change in behaviour. Crosstab cell fills must land in the same place, and the encapsulated position and extent records must be written as before.

Today PaddedFormatObject imports StoreException and diagnostics.Assertions. It shifts crosstab cell fills with translateX and translateY, and in its encapsulation code it builds the record position with TwipPoint.ORIGIN.translate(context.getOffset()). The reworked TwipPoint has only offset, offsetBy, offsetX and offsetY for moving points. Each of these adds its argument to the point and returns a new point. The store failure type is now SaveException. None of the old names resolve, so this is purely a migration: every call must keep its sign and meaning.

The cleanest fix is to switch to the new names directly. I could add translate-style aliases to TwipPoint instead, but the sibling classes are already moving to the offset names. FormattedReportObject, DrawableElement, ReportElement and PlacedObject all follow that pattern, and keeping two vocabularies for one operation would only invite drift.

The mapping is one to one. translateX(-1 * vertLines) becomes offsetX(-1 * vertLines), which still moves the fill one vertical-line width left in the non-compact, unhosted, unmerged nested case. The not-nested case maps to offsetY(-1 * horLines2) and still moves the fill up. ORIGIN.offsetBy(offset) yields a point equal to the context offset, as translate did. fillRect may not be a TwipPoint, so I still need to check that its type offers offsetX and offsetY with the same additive meaning. The catch around pos.store and getExtent().store must catch SaveException, log it, and rethrow as EncapsulationException, leaving record 56 unfinished as the comment describes.

A test should pin down three things. The fill rectangle is offset by exactly minus the line width only under those conditions. The position written after startRecord(56, 1360, 2) equals the encapsulation context's offset. A save failure surfaces as EncapsulationException.